The screen tests for requests and reports mount each screen directly inside a tab host, for example a bare RequestList, HomeScreen or the reports screen. That skips the real app start and the path a person would actually take to reach the screen. A broken Home row, a missing "Ещё" entry or a navigation wiring fault would not fail any of them. The tests should start the app the way a launcher does, signed in, and reach each screen by tapping the labels a user would tap. The same applies across the other screen tests.

Today each test in this class builds its own data through the stub, signs in, and then calls showInTab with a composable. That covers the request list on Home, HomeScreen itself for the declined-request case, and showReports under the More tab. What the user sees is then checked. This shows the screen renders, but it never proves the screen can be reached. The Home rows like "2 запроса от продавцов" or a single request's headline, and the "Ещё" then "Отчёты" path, are not exercised at all. The setup also skips whatever the real app does on launch.

The shared test helpers are getting a launcher-style start. It pulls a sync when a token exists, as background sync would. It resets every tab stack to root and clears StateHolder stacks, selects Home, and builds MainActivity. On top of that, openFromStart waits for "Главная" and "Ещё" and then clicks each given label in order. So here each showInTab call becomes openFromStart with the taps a person would make. For reports that is "Ещё", "Отчёты". For the declined-request test it is just the bare start, since the row is on Home already.

The request tests need care about which Home row appears. When two requests exist, Home probably summarizes them as a count, so the first test taps "2 запроса от продавцов" and still expects the list with both. When there is exactly one cancel request, Home probably shows it by headline. There the tap is "Фаридун Каримов просит отменить чек", and the detail then opens with "Разрешить" and "Отказать". I am inferring this from the texts the tests expect, so I will check Home's row wording before relying on it. The single-request test already saw the request screen, and now it reaches it through the Home row, where it awaits "Запрос" and the detail texts. That should still match, but it needs a look.

I prefer driving through MainActivity over keeping showInTab with extra wrappers. The point is to catch wiring breaks, and only a real start does that. It costs a slower test and a dependency on label text. Those labels are what users read anyway, so a rename failing the test is acceptable. The reset of tab stacks matters because Robolectric tests share one process. Without the reset, a stack left on Reports by an earlier test would make a later start open mid-navigation.

The sync pull in startApp also changes preconditions. Data posted through TestStub before the start now reaches the device's copy without the test asking. This is why the declined-request test can rely on Home showing "Владелец не добавил продажу за…" after a plain start. The reports tests depend on twoSales data being visible after the pull. The loss-reason test posts its sale before starting, so ordering is fine. The other screen test classes get the same treatment. That covers Home, Expenses, More, sync conflicts, debts and products. In the debt test the callback counter disappears, since no callback is passed any more.

What the tests should pin down stays the same: the figures, the payment breakdown, the seller and store split, the approve and decline outcomes, and the loss reason. Each check now follows a tap path that must exist, so a missing entry point fails at the click with its label. Imports of RequestList, HomeScreen and showReports in this file probably become unused and should be dropped.